The UI toolkit's packages have been reorganised into ui, widgets and events, and its action listener callback is now actionPerformed instead of onAction. PanelActionForwarder2 still targets the old packages and method, so it no longer builds. It needs to follow the new toolkit API.

PanelActionForwarder2 imports SelectableRow from ui.control, ActionEvent and ActionListener from ui.event, and Panel from ui.widget. It overrides onAction. The toolkit now keeps these types in widgets, events and ui, and ActionListener's callback is actionPerformed. That leaves the imports unresolved, and once they resolve, the @Override on onAction fails too. Sibling forwarders like FormActionForwarder2 and DialogActionForwarder, and the anonymous listeners in PrescriptionFrame and PrescriptionPanel3, are moving the same way. I'll apply the identical mechanical change here so everything agrees.

I'm only changing the imports and the method name. The body still hands the stored row and panel, plus the event, to screen.lambda$createPanel$8 unchanged. What the forwarder does stays exactly the same. Some callers still invoke getBackAction().onAction on an Action, which is a different type, so I'm leaving those alone. A test should confirm that actionPerformed calls the screen handler with the same row, panel and event it received.